On the change-car-info screen, the stored licence photo is downloaded in the background. If the user takes a new photo before that download finishes, the download result replaces it. The user's photo should win, both in the preview and in what is kept for submit.

Right now the background thread assigns the downloaded result straight to the `bitmap` field. It then posts only `imageBut.setImageBitmap(bitmap)` to the UI thread, and only if `getActivity()` is non-null. A photo taken in the meantime probably sets `bitmap` on the main thread. The late download then overwrites the field and the preview, so the stale server image is what gets kept. Writing the field from a worker thread also races with the main-thread writes.

My fix is to hold the download in a local final `downloaded` and move the field write into the posted runnable. There it happens only when `bitmap == null`, so all writes to `bitmap` happen on the main thread. The check-and-set runs without interleaving. A photo taken first keeps the slot, and a photo taken after the download still overwrites it.

I could instead add a "photo taken" flag, but the null check already expresses "slot empty". One side effect is that a detached fragment no longer stores the downloaded bitmap at all. That seems acceptable, but it should be noted.

The sibling drive-info and revise fragments get the same treatment. A test should take a photo before a delayed download completes and assert that both the field and the view keep the camera image.